The task-management module is reorganizing its shared helpers. The constants class moves from the package root into the util package, and the task utility class is renamed to the plural form used elsewhere. Callers still point at the old locations, including the "My Task" portal section. Once the old classes are gone, those callers stop compiling. Each caller needs to reference the new names so the portal section keeps working as before: it still offers the "new task" bottom button only to users who may create tasks.

MyTaskSection imports TaskConstants from com.rentedex.apps.taskmanage and TaskUtil from the util package. In addBottomButtons it calls TaskUtil.isHaveNewTask(AppContext.getCurrentUser()) to decide whether to add the "menu.taskmanage.new" button. The helpers are being relocated and renamed: TaskConstants moves to com.rentedex.apps.taskmanage.util, and TaskUtil becomes TaskUtils. This section has to follow, or it breaks the build. I'll update the two imports and the one call site. The behaviour stays identical, with the same condition, button label, JavaScript handler and icon. I won't keep a deprecated alias for the old names, because other callers such as TasksResource and TaskAjaxManagerImpl are being moved in the same sweep.

Other references to TaskConstants in this file probably resolve through the import alone, so they need no edits. I still need to grep the whole project for any remaining imports of the old TaskConstants package or of TaskUtil, including JSPs and Spring configuration that name classes by string. A compile of the module is the main check. A quick test should confirm the new-task button still appears only when isHaveNewTask returns true.